The ad sequencer still imports Action, Event, EventArgs and EventHandler from the old short `events` package and subscribes with `addHandler`. Neighbouring ad classes are moving to the shared `com.zenrolio.foundation.util.functions` event types, so this class needs to follow. Without that it will not compile, and its four ad-unit subscriptions (click, show, load, close) will not attach to the event streams that other code now raises. Their behaviour should stay the same.

AdSequencer.addAdUnit subscribes to the ad unit's four event streams. By its own comment, click means loaded, show means expanded, load means collapsed and close means the request failed. It subscribes with anonymous EventHandler objects whose untyped handle(Object, Object) casts the argument to EventArgs and forwards it to the typed overload. Those types come from the `events` package, and registration goes through `addHandler`.

The related classes AdUnitWrapper, AdUnitFactory and AdEventReporter now import EventHandler from com.zenrolio.foundation.util.functions and register with `add`. Once the ad units expose streams built on those types, this class has to do the same. The smallest faithful fix is to switch the four imports and rename the four `addHandler` calls to `add`. I keep each anonymous handler's body and its cast-and-forward as it is, so the event mapping does not change.

I could rewrite the handlers in a new style, but that would risk changing the mapping semantics in a class that coordinates the other units. The cast means any non-EventArgs argument still throws ClassCastException, just as it does today; I leave that alone. The rest of this file, including any other use of Action or Event, probably still needs a look to confirm the new types have matching method names. A test should check that each of the four events on a registered unit reaches the matching sequencer reaction after the switch.